In the Preferences dialog, choosing a date format does not give the format that was picked. For entries past the format types the list leaves out, the Gantt shows a different pattern and a different pattern is saved. Reopening the dialog also highlights the wrong entry. The choice should be saved, shown in the Gantt and preselected again exactly as picked.

`getIndexFromDateFormat` walks `mapFormats.values()` and returns the matched entry's format type, or -1. The dialog treats that number as a position in the combo list. On OK, `PreferencesDialog` passes `comboDateFormat.getSelectedIndex()` straight to `getDateFormat` as if it were a format type. The two numbers only agree while no type is skipped. The map leaves out DD_WWW and DD_WWW_YY_HH_MM, so every entry after them is off in both directions. I'll make `getIndexFromDateFormat` count positions while it iterates and return the position of the first match, still -1 when nothing matches. A new `getFormatTypeAt(index)` turns a list position back into a type. The dialog's save path then goes through `getFormatTypeAt` before `getDateFormat`.

I'm not keeping a hand-written position-to-type table, because it would drift whenever the map changes. This only works if `createDateFormatVector` builds its list in the same `mapFormats.values()` order, which I still need to confirm. HashMap order holds as long as the map isn't modified. `getFormatTypeAt` would throw for -1, so I should check that the combo always has a selection on OK. A test should pick the "Day, month, year" order and today's `dd/MM/yyyy` entry. It should then check that the Gantt shows 02/03/2015, that `dd/MM/yyyy` and DAYS land in preferences.xml, and that reopening the dialog reselects that entry.